Three test classes that exercise the interstitial ad flow each repeat the same steps to dismiss a shown ad. The steps are: build the ad screen from the captured intent, tap its content view the way a user closes it, then tear the screen down. This copy-paste is noisy and fragile. If the way a fake ad is closed ever changes, every copy has to be found and edited. The tests should share one way to close a shown ad.

Right now BrowseFrameActivityTest, FrameEditingActivityTest and InterstitialAdManagerTest each take the Intent captured for AdActivity and close the ad the same way. They build it with Robolectric.buildActivity(...).setup(), cast the content view to a ViewGroup, performClick its first child, then pause, stop and destroy the controller. The three-line block is identical apart from how ViewGroup is referenced. The knowledge of how a fake ad gets dismissed sits in three places, while only the ad manager's test really owns that behaviour.

I'll put the sequence in a public static helper on InterstitialAdManagerTest, since that class already tests the ad manager and already imports AdActivity, ActivityController and Robolectric. The two activity tests call it and then drop their unused ViewGroup and ActivityController imports. A shared utility class is an option, but one helper doesn't justify a new file. The catch is that the activity tests now depend on another test class, which is acceptable in the same test source set.

Behaviour must not change. In BrowseFrameActivityTest the main looper is still idled afterwards before reading the next started activity. FrameEditingActivityTest still checks the frame is unlocked and has id 3. The manager test still sees one dismissal and a reloaded ad. The existing assertions already pin this down.